The compiler tests that talk to the database repeat themselves. Two tests each spell out the same PostgreSQL connection URL, one through a local variable and one inline. Each also carries its own copy of the cleanup that deletes the test world's locale row from the entity table. If the URL or the cleanup ever needs to change, every copy has to be found and edited, and the copies can drift apart. The connection target and the cleanup should each be stated once, and the tests should keep doing exactly what they do now.

Right now savesTheLocaleSoulIntoTheDatabase builds a local `url` string for "jdbc:postgresql://localhost/musedb". The test after it, which checks that a plain soul file survives a compile, passes the same literal straight into DriverManager.getConnection. Both open the connection with "postgres"/"postgres", run LocaleCompiler2 through TestWorld.run, and in a finally block prepare "DELETE FROM entity WHERE eid = ?", bind TestWorld.LOCALE_ID and call executeUpdate. The URL and the three-line delete are duplicated word for word. Nothing is broken; the duplication is the whole problem.

I'll put the URL in a private static final field on the test class, since it is a fixed value shared by every database test. The delete goes into a private static helper that takes the open Connection, runs the same statement and binds the same id. I'm not moving the connection itself into a @BeforeEach/@AfterEach fixture. The class also has compilesWithoutSqlAndTheCellAnswersRays and probably other tests that never touch the database, and a per-test fixture would make those need PostgreSQL too. Keeping try-with-resources plus try/finally in each database test preserves when the connection opens and when cleanup runs. I'll leave the credentials inline for now; they are the same in both places, but pulling them out isn't needed to remove the copied logic. The helper keeps the existing behaviour of not closing its PreparedStatement. I'm not widening the change to fix that, though wrapping it in try-with-resources would be a cheap follow-up.

Both tests must still delete the row even when an assertion fails, so the helper call stays inside finally. Behaviour is unchanged, so no new test is needed. What matters is that both database tests still pass against the local database, and that the entity row for LOCALE_ID is gone afterwards, so reruns don't collide with a leftover row.